Once the tracking server asks for the stored events to be erased, an event tracked afterwards still ends up kept in the slots. After an erase request, nothing should stay stored, so the player's data is not held or sent later against the server's wish.

In saveState, GameContext stores the waiting events and then loops over slots 0 to 2. For each slot, when blocked and eraseOnBlock are both set, it first calls store.clearAsync(slot). Only after that does it check hasAsyncSlot and call takeSlot when the async copy is gone. Clearing first guarantees the async copy is gone, so takeSlot always runs right after the erase. Probably it moves the stored slot back into place, which is how the events survive. I'll swap the order: check hasAsyncSlot and takeSlot first, then clearAsync when blocked and eraseOnBlock. That way the erase is the last step and wins. When not blocked, each slot goes through only the check and takeSlot, exactly as now. I'll also update the method's doc comment to say the async copies are deleted once the server asks for an erase.

The test should make the server refuse with "993" and wait until context.blocked is set. It should then track another trial and check that TrackingTestAccess.events is empty for all three slots.